In LivingMediaStatus, the two places that reset or mark the "not first" loading state cast the loading property value to LoadingBean by hand, even though the value is already that type. This noise hurts readability, and the code should read cleanly without the redundant casts.

Right now, both the slow-alert branch and doShowJoinChannelProgress call LivingRoomManager.getInstance().getLoading().getPropertiesValue() and cast the result to LoadingBean before calling setNotFirst. Since no other file changes along with this one, the accessor probably already returns a LoadingBean through its generic type. That would make the casts redundant, and they only clutter two short lines. I'm dropping the casts and calling setNotFirst directly on the returned value. Behaviour doesn't change: the VideoLoadingSlow branch still sets the flag to true, and channel start still resets it to false before VideoLoading shows.

The edge I need to confirm is that getPropertiesValue really is typed as LoadingBean and not Object. If it isn't, this won't compile, so compilation is the check. The LoadingBean import may become unused; I still need to see whether anything else in the file uses it. No new test is needed beyond the existing ones that cover the not-first flag toggling.